The fan list's follow toggle sets the action button label and the follow and unfollow toasts by calling an unclearly named `e0` on the fragment, where `getString` is clearly meant. The other friend-list binders and callbacks share the same calls. This should read as the standard resource-string lookup so the code is understandable and maintainable.

In FanToggleCallback, once the server replies, the branch on response.body().isFollowing() sets the button text, background and toast, with the text and toast going through binder.fragment.e0(R.string...). Followed users get unfollow text, unfollowBackground and follow_success_msg. Otherwise they get follow text, followBackground and unfollow_success_msg. The name e0 is unclear. It takes a string resource id and returns the text, which is what Fragment.getString does, so I am calling getString directly. I am not adding a local helper, because that would just hide the same lookup behind another name.

The branch logic, backgrounds and toast choices stay as they are. Only the string lookup changes. The same rename has to happen in FollowingToggleCallback, FollowCallback and the Fan, Follower and Following binders. In the binders the Glide chain also moves to circleCrop, placeholder, error and into, which should probably be checked for the same kind of readability problem. A test should confirm that both isFollowing outcomes still produce the same labels, backgrounds and toasts as before.